When a player's game language matches none of the known languages and no override or default is set, KsLang falls straight back to en-US. It should use the server's configured language when that language is known, and /kslang should tell the player that this is where their language comes from.

Right now KsLang.resolve tries the override, then the default, then the game language, and returns FALLBACK (en-US) when none of them match. In /kslang, the source label's final else always says "auto-detected from your game". A player on ja-JP who actually gets the fallback would see that claim, which is wrong. I'm moving the game-language matching into its own fromGame helper, which returns null when there is no match. That lets resolve try the server language from KsLanguage.getServerLanguage() before en-US. It also lets the command ask the same matcher again, instead of copying the loose matching rules for case, underscore and primary language.

In the command, I only show "auto-detected" when fromGame matches. Otherwise the label becomes ", the server language". That label also covers the case where the server language isn't configured or isn't known and en-US is used, so it could be slightly loose there. The test should pin a ja-JP player on a server whose language is fr-FR to "Français (fr-FR), the server language", and a de-AT player to "Deutsch (de-DE), auto-detected". The old resolve asserts that expected en-US for ja-JP and null no longer fit and need to go.